After the lock screen captures an intruder, the main screen should pop up the newest intruder photo once, with the date and time it was taken. The consumer that matches the sorted photo files against the stored intruder records does not fit the intruder database or the consumer interface it implements.

FileSortConsumer takes the listed files, sorts them with FileComparator and takes the first one. It then walks every record from store.dao.getAll() and fills in the date and time from record.timestamp. Elsewhere in the same loop it already reads record.time for intruderTime. The store's dao is an AppLockDatabase, and its intruder records probably expose getIntruders() and a time field rather than getAll() and timestamp. The class also declares a raw d with no import. MainActivity now passes it to Single.subscribe as the success consumer, so it has to implement z0.c.v.d with a type argument. I use d<Any> so that the existing g(it: Any) still overrides.

I keep the matching logic as it is. Every record whose path matches still emits its own item, and time is still read as epoch milliseconds and formatted in the default zone. Only the source of the records and the field it reads change. A test should give the consumer one intruder record whose path matches the newest file and whose time is known in milliseconds. It should check that photoItem receives the expected day and time strings. It should also check that duplicate paths produce several items.